The test-taking screen has three problems. When the first question shown is a written question with no items, it gets no answer box, so the user cannot type an answer. Later pages handle this case. When the server replies that the attempt limit has been used up, the app still says "提交成功", which misleads the user. The submission thread also never records the timestamp it formats. The first page should offer an answer field, a full-attempts reply should say so, and the submit time should be kept.

In the code that builds the first page, items are turned into views inside the loop over getItemString(). A question whose getThemeType() is 3 and whose item list is empty therefore gets nothing inputtable. The comment I am adding says later pages already give such a question one answer field, so I want the first page to match. I will build the same kind of multi-line EditText: top gravity, no single-line mode, no horizontal scrolling, prefilled with "答:". I add it to viewList so answer collection probably picks it up like other inputs, and attach it to ll filling the parent. The check goes after the item loop and before visable is shown. It fires only when the list size is 0 and the type is 3, so pages that have items are untouched. I should still confirm that the later-page path reads the field the same way through viewList.

In getTestPostThread, the constructor calls sDateFormat.format(new Date()) and throws the result away. The date field is probably sent with the post, so it should be assigned. The format string "yyyy-MM-dd hh:mm:ss" uses a 12-hour clock. I am leaving it unchanged here, but it is worth checking.

In the result handler, 1 and 2 both toast "提交成功" and finish. Result 2 means the attempt limit is used up, so I will toast "不能提交答题次数已满" and still finish, and update the comment to match. Any other value keeps the network-failure toast and the page stays open.

Tests should check three things. A first-page type-3 question with no items shows exactly one answer field with "答:". Result 2 shows the full-attempts message and closes the screen. The posted date is no longer empty.